The board list's per-second refresh countdown can end up with several timers ticking at once when a refresh starts again. It can also start a new timer after the fragment is destroyed, so stale ticks keep touching the list. Only one live timer should exist, and none should run after teardown.

Right now startRefreshTimer always builds a new RefreshCountDownTimer of 1000 * 60 * 60 * 24 ms, ticking every 1000 ms, and assigns it to refreshTimer. Any timer already running is never cancelled. It just loses its reference and keeps ticking, so repeated calls stack up timers. onDestroy does cancel refreshTimer, but only the one it currently holds. A call to startRefreshTimer that lands after onDestroy, probably from a late network callback, creates a fresh timer that nothing will ever stop. The resumed flag tracks a different state, so it doesn't cover this case.

I'll cancel any existing refreshTimer at the top of startRefreshTimer. I'll also add a destroyed flag, set in onDestroy, and return early when it is set. Cancelling first matters even on the early-return path. Tests should check that calling startRefreshTimer twice leaves only one active timer, and that calling it after onDestroy starts nothing.